When a contact from the app is saved to the phone and then edited, the editor can open a different phone contact that has the same display name. It should open the contact that was just created. Otherwise users may change a namesake without knowing it, and a contact with no name is matched against the text "null".

After applyBatch inserts the raw contact and its data rows, the code finds the new contact again by querying Contacts.CONTENT_URI for display_name equal to contact.getFullName(), sorted by name. The cursor takes the first row, so with two people named "Eve Neutral" it can return the older one. Because the name goes through String.valueOf, a null name is searched for as "null". The batch result already tells me exactly what was created: cr[0] is the raw-contact insert. So I parse its id with ContentUris.parseId, query RawContacts.CONTENT_URI by _ID, and project only CONTACT_ID, which is the aggregate the edit intent should point at. Ordering no longer matters, so I pass null. The existing cursor handling still reads one row. I should check that it reads the column by a position or name that matches the new single-column projection, since the old query used CONTACTS_SUMMARY_PROJECTION. I also need to confirm ContentUris is imported.

The test should add a namesake to the phone first, then sync and open the detail, and trigger action_edit. It should assert that the started ACTION_EDIT intent's id differs from the namesake's id.